The createOrUpdate endpoint for interface log settings downcasts the result of copyProperties to SysInterfaceLogSetting. The comment beside it warns that this can throw ClassCastException. The conversion should be type-checked by the compiler, with no runtime cast, so the code is clearer and less fragile.

Right now createOrUpdate turns the incoming SysInterfaceLogSettingVO into an entity by calling copyProperties(SysInterfaceLogSetting.class) and casting the result explicitly. The comment says the cast is needed because of the return type. The target class is already passed in, so a generic signature should give back that exact type. The cast then only adds noise and a point where a runtime failure is hidden from the compiler. I'll remove the cast and the comment that excuses it, and assign the result straight to the entity variable. That only compiles if copyProperties is declared generic in its class argument, so I still need to check its declaration.

The same cleanup applies in ModelUtil, where a raw (Map) cast wraps the toMap collection of DefaultUserIdentity. The comments about duplicate ids in toMap and about createOrUpdate choosing between insert and update still hold and stay. Behaviour should not change. A test should confirm that posting a VO still saves an entity with its fields copied.